This lambda class types its composer, state holders, applier and content lambdas with short, opaque names that say nothing about their role, and the comments repeat those names. Anyone reading or changing the content variants has to guess which parameter is the composer and which is a state holder. The files that share these types have the same problem. The types should be named after the Compose runtime roles they play, consistently in this class and the files that share them. Behaviour must not change at all: the same casts, skip checks, group keys and flag arithmetic.

Today `ContentLambda` routes all of its variants through `compose(j0.i_2, int)`. `invoke` casts `p1` to `j0.i_2` for every variant. The skip checks in cases 5, 8 and 13 cast the composer to `j0.y_2` before calling `A()` and `U()`. Case 5 reads the cutout size from a `j0.c1_2`, builds the node through a `q0.c_2` materializer, and requires `composerImpl.a` to be a `j0.d_2`. Case 13 reads the list state from a `j0.r2_2`. None of these names tells a reader anything, and the comments quote them back.

From how they are used, the roles are clear. `j0.i_2` is the `Composer` interface and `j0.y_2` is `ComposerImpl`, which has `A`, `U`, `Z` and `r`. `j0.c1_2` is a `MutableState` and `j0.r2_2` a read-only `State`. `q0.c_2` is a `ComposableLambda`, `j0.d_2` the `Applier`, `j0.b2_2` the `SkippableUpdater`, and `j0.r0_2` a `DynamicProvidableCompositionLocal`. I'll use the `androidx.compose.runtime` names throughout, including in both constructor signatures and in the comment about what `composerImpl.a` must be. Changing only the comments would leave the code as opaque as before. A local alias in one file would make this class disagree with the others that share the types, such as `TranscriptionPanel`, `PlotScreenKt` and `OnboardingLambdas`. So those files get the same mapping in the same pass, including import lines where a file imports the short names directly.

This must be a pure rename. Every cast stays at the same point and keeps its runtime effect. A non-composer `p1` still fails with a ClassCastException. A composer that is not a `ComposerImpl` still fails at the cast in the skip path. The applier check still calls `yk.e0.E()` and then `throw null`. The `Z` keys 733328855 and 2058660585, the `r(false)` order, the `changed | 1` arguments and the case 13 shift `changed << 3 & 0x70 | changed & 0x380` stay exactly as they are. Calls whose receiver or arguments I'm not renaming, such as `pm.h0_2.e`, `h1.c_2.l` and `yk.e0.R`, also stay untouched.

There are a few things to watch. The two four-argument constructors must still resolve without ambiguity. They still differ in every parameter, `(ContactLazyListUiEvents, String, int, State)` against `(MutableState, w.u0_2, Function2, int)`, so they will. Every caller of the variant 5 constructor has to pass something typed as `MutableState`. The variant 13 constructor's callers must pass a `State`. `ContactsComposables.defaultContactsState` must be declared as a `DynamicProvidableCompositionLocal` or a subtype, and I still need to check that. The same goes for whether `impl.v()` elsewhere really returns the scope type I pick. Any field or method typed with an old name elsewhere in the project needs the same update, or the build breaks.

Beyond the files already listed, anything else that mentions `j0.i_2`, `j0.y_2`, `j0.c1_2`, `j0.r2_2`, `q0.c_2`, `j0.d_2` or `j0.b2_2` should be migrated too, so that no mixed naming is left behind. A project-wide search for the old names after the edit will confirm that.

The build is the main check, since a missed reference shows up there. For behaviour, a test should pin down the following:
- `invoke` with a non-composer first argument throws ClassCastException, and otherwise returns `Unit.INSTANCE`.
- Case 5 skips only when `(changedFlags & 0xb) == 2` and `A()` is true; flags 0x3 or 0xA always run.
- Case 13 reads `listState.getValue()` on every run.
- Case 13 passes 0x2B0 for a changed value of 0x286.